The decor grid adapter is called DecorItemAdapter2, and that name says nothing about what sets it apart from DecorItemAdapter. Its users, DecorSelectListener among them, should refer to it by a name that says it backs the catalog grid of all decors, so the code is easier to follow.

DecorSelectListener implements DecorItemAdapter2.OnDecorItemClickListener and adds the tapped decor to the current frame. The "2" suffix gives no hint that this adapter is the grid of every available decor, drawn with flip flags, and not the draggable per-frame list. I'm renaming the adapter class to DecorCatalogAdapter. Every reference has to follow: the import and the implemented interface here, DecorItemClickHandler's holder and listener types, the adapter construction in EditorMenuController, and the scroll listener that selects a decor item.

That scroll listener currently sits under the name ShapeScrollListener, even though it handles decor clicks. It becomes DecorItemScrollListener, which frees ShapeScrollListener for real shape handling. This listener's body doesn't change. It only switches which interface it implements. Apart from ShapeScrollListener there is no new logic, so the check is mainly that the project compiles with no leftover references to DecorItemAdapter2. A quick tap in the decor grid should also still add the item to the frame.